Clocks and televisions end up facing away from the player who places them, so their text reads backwards or sideways from where that player stands. Placed blocks should face the player, and a clock's time should read left to right for whoever placed it. There is also no way to reach the television's channel-URL screen without changing its power state. A sneaking right-click should open that screen, showing the URL already stored for the channel, and leave the power off. The render test should pin both behaviours down.

Right now the render test expects the clock at POS to draw its "12:30" text along +X, which it calls north. It expects the clock at (2, 1, 0) to draw along +Z, which it calls east. Those axes match a block that faces the same way the player looks. The player then sees the face from behind, so the text runs the wrong way for them. I want placement to take the facing opposite to the player's look, which is the usual furniture convention. The same two clocks then become south and west, and their text axis flips to (-1, 0, 0) and (0, 0, -1). I keep the colour checks, green for the first clock and white for the second, and the midnight-wrap check for 23:59. Only the orientation expectations and the names change. The placement code itself is elsewhere and probably sits in the horizontal furniture base's placement-state logic. I still need to check that other furniture tests don't depend on the old facing.

For the television, the test sets URLs on channels 0 and 1 and confirms that nothing renders while it is off. I want a sneaking use to open the TV screen instead of toggling power. I check this through the open screen's children: some text field must hold exactly base + "/tv.gif", the URL stored for the current channel. I look for that field rather than asserting the screen's concrete class, so this test stays about behaviour.

After I close the screen, render(POS) must still be empty. That proves the sneak-use did not also switch the TV on. The plain use that follows then goes on with the existing power and channel assertions. I have to reset sneaking to false before that use, or it would open the screen again. The client needs the block entity's URLs synced for the field to be filled, which the update packet and update tag should already handle.